In the department search screen, clearing the search box leaves a request still in flight, and its late response can fill the list again. When a search returns nothing, the old results stay on screen next to the "no results" toast. A message-update event with no keyword entered may also start a pointless search. Results shown should always match the current search text.

When the keyword becomes empty, the text-change handler clears groupList and calls notifyDataSetChanged, but it leaves running any request that searchDepartments already started. That request is probably tagged with the activity's class name. If it finishes after the clear, it puts results back for a query the user has already erased. I will cancel requests under that tag through OkGo in the empty branch before clearing. In the empty-result branch of the response handler, searchPost is hidden and a toast is shown, but the adapter is not refreshed. Whatever groupList now holds is not redrawn, so stale rows stay visible. Calling notifyDataSetChanged there when adapter exists fixes that.

For event codes 60001 and 60004, the handler re-runs searchDepartments(keyword) whenever the activity is not finishing. keyword may be null if the user never searched, so I will also require it to be non-null. An empty string still passes that check; I need to look at whether that case matters. A test should type, clear quickly, and confirm the list stays empty. It should also confirm that an empty response clears rows, and that these events do nothing before any search.